The international history fragment works, but it is hard to maintain. Its image loading and record parsing go through classes with unclear names. One is a caching-strategy value passed to every image load. The other is a JSON helper that turns each history entry into a LookRecord. Nobody reading the screen can tell which image-caching or JSON library is in use. That makes it risky to touch the code or upgrade its dependencies.

I want this screen to use the standard, readable image-caching and JSON APIs directly. Focus highlighting and the per-subject history lists should behave exactly as they do now.

The fragment calls loadImage many times. Each call passes a drawable resource, the target view, and a cache-strategy constant taken from an unclearly named class. These calls cover the four subject buttons and the record image at setup, plus every branch of onFocusChange. When a button gains focus, it gets its focus drawable, the other three get their default drawables, and requestRecords runs with that subject's key. When a button loses focus, only that button switches to its current drawable. Separately, parseRecords takes each element of the JSONArray as JSON text through optString. It hands that text to a static method on another unclearly named helper, casts the result to LookRecord, and adds it to lookRecords before notifying the adapter.

The problem is readability, not behaviour. The constant's name says nothing, and neither does the helper's method, so a reader cannot tell what caching mode is requested or how the mapping is done. The constant is used as a disk-cache strategy, and a Glide-style strategy named RESULT fits that use. I plan to use Glide's DiskCacheStrategy.RESULT and Gson's fromJson, which name what is happening and come from libraries people already know. This only works if loadImage in the base fragment takes DiskCacheStrategy as its third parameter. That signature, and the project's dependency setup for Glide and Gson, still need a look and probably change alongside this file. If loadImage still expects the old type, none of these calls compile.

One option is to keep a thin local wrapper around the JSON helper. Calling Gson directly is clearer, and a wrapper would only bring back an opaque name. I also considered building one Gson instance outside the loop instead of a new one per element. The record lists are small, and a local instance per element keeps the change minimal, so I'll leave that for now. The explicit cast goes away because fromJson with a class argument is already typed.

Edge cases sit mostly on the parsing side. Gson maps JSON keys onto LookRecord's field names, so I need to check that those names, or any serialized-name annotations, match what the server sends. If the old helper matched keys differently, fields could quietly come back empty. A JSON null element becomes the text "null" through optString, and Gson probably turns that into a null LookRecord. Whatever the old helper did, the adapter should not crash on it, so I'll look at how HistoryAdapter handles a null entry. Malformed element text makes Gson throw a syntax exception, and I need to confirm whether the surrounding catch covers it or only catches JSONException.

On the image side, DiskCacheStrategy.RESULT should match the strategy used before, so caching behaviour stays the same. Drawables are local resources, so the strategy matters little in practice, but I want it unchanged anyway. Every call site in the fragment moves to the same constant, and the old imports go away, so no reference to the old names is left here. Other fragments probably use the same pattern and need the same treatment once loadImage's signature changes.

A test should pin down parsing and focus. Feeding parseRecords a small array with known fields should produce the same number of LookRecords with those fields filled in, and the adapter should be notified. A test should also cover the null-element case. For focus, giving each button focus should load its focus drawable, reset the other three to default, and request records with v1_gjb_yy, v1_gjb_sx, v1_gjb_kx or v1_gjb_bc. Losing focus should change only that button to its current drawable.